On the resignation inheritance succeed-detail screen, the group "say hi" button's click handler sends its welcome text through a helper that is not the right home for it. The welcome message should go out through the dedicated succeed-welcome sending entry point. Sending the greeting, and then disabling the button and showing the "has sent" tip, should work as before.

Right now the say-hello click handler in ResignationInheritanceSucceedDetailActivity reports the "independent_quit_corp_detail_group_sayhi_in" event. It then calls StateKeyManager.sendText with the activity, a formatted welcome text built from the room stat count, the message id, and a flag of 1. Its callback disables the succeed_card_say_hello view and swaps in the "has sent" tip string. The sending entry point now lives on StatKeys as sendSucceedWelcomeMsg. So I move the import and the call over and keep the arguments and the trailing callback exactly as they are. I could rebuild the text or reshape the parameters, but that would change behaviour for no gain.

I still need to check that the StatKeys method accepts the same argument types and callback shape. I also need to check whether StateKeyManager is still imported anywhere else in this file. A test should pin down that one tap sends the formatted greeting once, and that afterwards the button is disabled and shows the sent tip.